The pet screens and the pet notifier need a single place to read and write pet data, but the app's preferences object offers no pet operations. Callers need the stored pet list and the graveyard of dead pets as live flows. They need to update or add a pet by name and to record a death, which starts the mourning timer and puts the pet in the graveyard. They also need to save, clear and read back the current pet's profile, and to spend tokens only when the balance covers the cost. Until these exist, the pet area cannot compile or persist state consistently.

Today the preferences object holds settings and fair data, plus a pet-list save that the notifier already calls. It has no way to read the pets back, no graveyard and no current-pet record. The notifier now reads the graveyard through `getPetGraveyardFlow` and calls `saveUserProfile`, and `PetState` gains a `deathTime` field for graveyard entries. So the storage side has to provide these pieces under the names the callers use.

For reading, I expose the pet list ("pet_list_json") and the graveyard ("pet_graveyard") as flows of `PetState`. Entries without a name or type are left out. The parsing goes through `app.feedback.UpstreamFlowCollector`, selected by a numeric argument whose meaning is unclear to me, and the result needs an unchecked cast. I keep that cast in one place per flow.

`updatePet` matches on name, because `PetState.petId` is the name. If a pet with that name exists, it is replaced in place. Otherwise the pet is appended, and the list is written back through `savePetList`. `handlePetDeath` takes one timestamp and uses it twice: as "grievance_start_time" and as the pet's `deathTime`. It appends a copy with `isDead = true` to the graveyard and writes both keys in a single `edit`, so the mourning timer and the graveyard cannot disagree. Removing the pet from the living list is deliberately left to the caller, because the notifier already replaces the whole list on archive.

The current-pet profile is a set of seven keys: name, imageResId, hunger, happiness, energy, birth and last_updated. The stats are stored as whole numbers, so fractional values are truncated by `toInt`. Passing null removes all seven keys. `getUserProfile` treats a missing imageResId as "no profile" and returns null; otherwise it builds the pet from the same preferences snapshot.

`spendTokens` reads and writes "user_tokens" inside one `edit` block, so the check and the deduction form a single transaction. A missing balance counts as 0. When the balance is below the amount, nothing changes and the result is false. I still need to confirm that the key constants used here are declared elsewhere in the object: `grievanceStartTimeKey`, `petGraveyardKey`, `userTokensKey` and the profile keys.

Tests should pin down the following:
- `updatePet` replaces a pet with the same name and appends one with a new name.
- `handlePetDeath` writes an `isDead` graveyard entry whose `deathTime` equals the stored grievance start.
- Saving null clears all seven profile keys, so `getUserProfile` returns null afterwards.
- A profile round-trips, with the stats truncated to whole numbers.
- `spendTokens` with an insufficient balance returns false and leaves the balance untouched.
- `spendTokens` with an exact balance leaves the balance at zero.